The coroutine classes in app.ui use a project-local continuation type, Continuation4, instead of the standard kotlin.coroutines Continuation. That keeps them from interoperating with the Kotlin coroutine runtime. ThreadContextCoroutine needs to accept and work with the standard continuation type, in line with the rest of the package.

ThreadContextCoroutine takes a Continuation4 delegate in its constructor and passes it to CoroutineBase. It also reads this.continuation into a Continuation4 local when resuming, so it can fetch the context and save the thread context. Across the package, other classes are moving off the local types. The ContinuationImpl3 subclasses now extend kotlin.coroutines.jvm.internal.ContinuationImpl, signatures take kotlin.coroutines.Continuation, and COROUTINE_SUSPENDED comes from CoroutineSingletons. If this class keeps Continuation4, it will no longer match callers that hand it standard continuations.

The fix is to import kotlin.coroutines.Continuation and retype both the constructor parameter and the local. I'm not adding an adapter, because a wrapper would only keep two parallel hierarchies alive. The logic stays the same: the UNDISPATCHED key handling, the i11.KEY / o70 check and the saveThreadContext calls. CoroutineBase and its continuation field probably need the same retyping, and that still needs a look. A test should confirm that resuming restores the saved thread context with a standard continuation as the delegate.